Several fragments, the signature proof-of-delivery screen among them, no longer compile against the project's current custom views and RxBinding. The signature screen must keep locking scrolling while the courier draws and unlocking it on release, with no change in behaviour.

Right now the touch listener on the InkView sets `scrollable` to false on the CustomNestedScrollView for every event. On ACTION_UP it sets it back to true, renders the pad to a bitmap and passes it as Base64 to `viewModel.notifyProofOfDeliveryChange`. The scroll view's boolean flag now probably follows Kotlin's `is` naming, so `scrollable` no longer resolves. The same kind of drift appears elsewhere: `setSummaryString` calls are becoming `summaryString` property assignments, RxBinding static helpers are becoming extension functions, and some R references use the wrong package.

I could add a `scrollable` alias in the view so this call site keeps working. I'd rather rename the calls to the flag's current name so the codebase has only one name for it. Both assignments in this listener need the rename, and any other screen that uses CustomNestedScrollView still needs a look. A check should confirm that scrolling is disabled while drawing, comes back on release, and that one signature is published on each ACTION_UP.